The face image analyzer no longer builds against the current data layer. The face-analysis data source lives in a different package now, the image info and processing-result models have renamed fields and no longer carry a format, and the face-detection use case expects to reach the data source through the analyzer. The analyzer should compile again and report the id, size, image path and faces in the current model shape.

Right now FaceImageAnalyzer holds the data source in a private `faceAnalyzeDataSource` imported from `faceanalysis`. Inside `runCatching` it copies that into a local `boundingBoxesUseCase` and calls `analyzer.analyze()` on it, ignoring the return value. It builds ImageInfo and ImageProcessingResult with `url`/`imageId`, `format` and `boundingBoxes`. None of that matches the current code. FaceAnalyzeDataSource now comes from `media.processing`. FaceDetectionUseCase calls `repository.dataSource.process(...)`, so the analyzer has to expose the source as a public `dataSource`. I'll rename the constructor property rather than add a second accessor. The models now take `id`, `imagePath` and `faces`/`imageFaces`, and they have no format field.

The image URL fills both `id` and `imagePath`. That keeps the promise in the comment that the same URL always yields the same id. The `analyzer.analyze()` call and its alias go away. The use case now reaches the source directly through `process`, and the old call doesn't fit the moved type. FaceDetectionUseCase filters `imageFaces` with `filterIsInstance<ImageFace>()`, which suggests the list is typed more broadly. I still need to check that the bounding-box list's type fits `faces` and `imageFaces`. A test should check that `id` and `imagePath` both equal the input URL, that the faces are the fetched bounding boxes, and that a failure while fetching boxes comes back as a failed Result rather than a thrown exception.